The promotion fragments open the shared "MyPromotion_phone" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private. The writer even carries a comment explaining it. The wanted outcome is that every access to this file names the private mode explicitly, so the intent reads directly from the code.

POQDPromotionFragment.getUserData calls getActivity().getSharedPreferences("MyPromotion_phone", 0). POQDMyPromotionFragment does the same in its own getUserData, and in setUserData it calls it through the text view's context. The 0 is MODE_PRIVATE, but only the comment in setUserData says so. I'll switch every call to Context.MODE_PRIVATE. That needs an android.content.Context import in both fragments. Once the constant states the mode, the "Mode 0 is MODE_PRIVATE" remark is redundant, so I'll drop that sentence and keep the note about the shared file name and key.

This doesn't change behaviour. The constant's value is 0, so the file, mode and stored data stay exactly as before. That leaves nothing new for a test to check beyond confirming the phone number still round-trips between the two fragments.

The odd check in getUserData is also left as it is; it tests !equals("") or != null, and the second part is always true for a non-null default. Other callers of this file name may exist and probably deserve a look.